The type that identifies which kind of places answer arrived is named `p` in `com.obvefen.net`. That name says nothing. Every caller, including the extension's `getRequestType()`, the sample app's `onMPlacesUpdated` handler and the places tests, has to write `p.MP_CHECK_IN` and similar. Give the type a descriptive name so that code using the public getter reads clearly. The constants and their behaviour should stay the same.

Right now the extension stores the last answer's kind in a field typed `p`. `onAnswer` casts the incoming `RequestKind` to `p` and compares it against `p.MP_CLAIM_GIFTBOX` and `p.MP_CHECK_IN` to decide whether to refresh the user. `getRequestType()` exposes this type publicly, so app code and tests depend on the name directly. The only problem is readability: a one-letter type name in a public API. I'll rename the type to `RequestType` and keep every constant name. That makes this a mechanical change. `PlacesController`'s requests, the refresh-on-points condition, the cast from `RequestKind` and the null-before-first-answer behaviour all stay exactly the same. Leaving `p` in place behind an alias isn't really possible in Java, and keeping both names would just spread the confusion.

Since the type is part of the public getter, every importer has to switch: the places controller, the extension, `MainActivity`'s dispatch on `getRequestType()`, and `PlacesTest`'s `answer` helper. The net package probably references it in more places, such as where `RequestKind` is implemented, and those still need a look so nothing keeps importing the old name. No behaviour changes, so the existing places tests are the right guard. They should still assert that `getRequestType()` equals the expected constant after each fetch, check-in, gift-box and info request, and that a successful check-in or gift-box claim refreshes the user's points.